The legacy driver-allocation bottom sheet is still built on the old bottom-sheet base class. It also calls the cancel-confirmation sheet with the old parameter names: iconImageRes, title, message and isPrimaryButtonDark. Both the shared base and the confirmation sheet's constructor have been renamed. This sheet needs to move onto the current shared base and argument names so the module compiles again. The cancel confirmation should keep the same icon, strings and dark (destructive) primary button, and behave exactly as it does now.

Right now DriverAllocationBottomSheet extends ZenmeTecBottomSheetDialogFragment with the view binding and a `true` flag. Its cancel button opens a ConfirmationBottomSheet built with iconImageRes, title, message, the two button labels, isPrimaryButtonDark = true and onPrimaryButtonClicked. That primary callback shows ivLoading and makes btnCancelDriverAllocation invisible while the cancel result is pending. The shared UI base now exposes BaseBottomSheetFragment, and ConfirmationBottomSheet takes icon, contentTitle, contentMessage and isDestructiveAction. The compose-based NewDriverAllocationBottomSheet is already being moved to that same signature. So this is a mechanical rename. I keep the same `true` constructor argument to the base, and I add the BaseBottomSheetFragment import. I map isPrimaryButtonDark onto isDestructiveAction. That is probably the same styling intent, but I still need to check that the new flag renders the button the way "dark" did.

The labels, the icon drawable and the loading and invisible handling stay exactly as they are. I'm not re-architecting this sheet into compose like the newer variant. The goal is only to keep it building against the renamed APIs. Other callers of the old base class or the old confirmation arguments probably need the same treatment. The view model's `onResult` is also being renamed to `onSuccess`, which touches this sheet's model. A useful check: tapping cancel shows the confirmation with the expected strings and the destructive button. Confirming it hides the cancel button but keeps its space, and shows the loader.